The list adapter's bulk methods have misleading names: the one called addAll actually replaces the contents, and the one called replaceAll appends. Each name should match its behaviour, and the ranking screen's refresh and login/logout switches must still show fresh content instead of piling duplicates.

Every call in this fragment uses adapter.addAll with the intent of swapping the list out. showTrends is documented as showing refreshed trends "in place of the old ones". The user-id path rebuilds its whole list. The login and logout branches call addAll(null) to clear the list before setSelection(0) and a fresh load. With the adapter methods renamed so that addAll appends and replaceAll replaces, leaving these calls alone would make refreshes stack duplicates and stop addAll(null) from clearing anything. So each of them becomes replaceAll. Behaviour here stays as it is today.

The same sweep runs across the project. Refresh and initial-fill callers such as BaseListRequest.showItems, the ratio callbacks and the search screens move to replaceAll. True load-more paths such as BaseLoadMoreRequest.onItemsLoaded, FindSearchGroupListView and RecordListUpdater move to addAll. I still need to confirm that replaceAll accepts null and treats it as clearing the list, as addAll(null) does now. A test should check that calling showTrends twice leaves only the second batch, and that replaceAll(null) empties the adapter.